Several classes in the IDE look up well-known classes by string name at run time and cache them in mutable static fields. Examples are the AWT and Swing layout classes, Frame, String, Integer and our own wrapper and editor classes. Each lookup goes through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This makes simple type checks hard to read. It hides real dependencies from the compiler and from refactoring tools, and it turns a misspelled name into a run-time failure. The same checks and descriptors should be written directly against the types. Their behaviour and the first-match order must stay the same.

In ConstraintsEditor.getTypeFromClass, every branch follows one pattern. It tests a static Class field such as borderLayoutClass or overlayLayoutClass for null. If the field is null, it fills it by calling loadClass with a fully qualified name, then calls that class's isAssignableFrom with the class passed in. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The branches run in a fixed order: BorderLayout, CardLayout, FlowLayout, GridLayout, GridBagLayout, javax.swing.BoxLayout, our wrapper BoxLayout, OverlayLayout. The first match wins. Both BoxLayout branches map to BOX.

Every one of these classes is on the compile-time classpath. The JDK classes certainly are, and so are the com.ellarex ones. So the string lookup buys nothing. Class literals give the same Class objects, the compiler checks them, and they need no caching fields. I will replace each cached lookup with the class literal and delete the eight static fields and loadClass. One edge case is the wrapper BoxLayout. Its simple name clashes with javax.swing.BoxLayout. I will refer to it by its fully qualified name, com.ellarex.ide.wrapper.BoxLayout, and leave the unqualified BoxLayout to mean the Swing class. For that to work, the file's imports probably need the Swing BoxLayout and OverlayLayout and the AWT layout classes. I still need to check which of these are already imported. The else-if order stays exactly as it is, and I will keep the comment saying that the first match wins.

I considered keeping loadClass as a fallback in case the wrapper class is ever optional. I found nothing that suggests it is optional. The current code already throws an Error when the class is missing, so failing at compile time is strictly better. The lookups also have a change in timing. Before, a class was resolved on the first call; now the JVM resolves a literal when it is first used. For classes that are always present, that makes no visible difference.

The same pattern appears elsewhere, so I will change those places in the same pass. In BoxLayoutBeanInfo, beanClass is initialized through a forward reference to a static field that is still null when it runs. Its axis editor class also needs converting. In IntrospectionManager, the Frame, DesignTimeFormObject2, DesignTimeObject2 and RADEmbeddedFrame checks need converting. That file will need an import for java.awt.Frame, and I can drop a redundant String cast there. In InspectableFont, the String and Integer lookups passed to VariantConverter need converting. Other files probably use the same idiom, and I should search for loadClass and classForName to find them. Before deleting any static field, I should also check that nothing outside its own class reads it.

A test should pin down getTypeFromClass for each layout class. It should also cover a subclass of the Swing BoxLayout and one of the wrapper BoxLayout, checking that both give BOX, and confirm that an unrelated class still returns NONE. For the bean info, a test should confirm that the "axis" descriptor still reports the BoxLayoutAxisEditor class.